Lint flags redundant casts on view lookups across the app, such as MineFragment casting every result of root.findViewById to TextView, ImageView or ConstraintLayout. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is to drop these now-unneeded casts in the mine screen and similar screens and adapters, with no change in behaviour.

In MineFragment's view setup, each field from mLoginOut through mSettingLayout is assigned from root.findViewById with an explicit cast to the field's type. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. I remove them and keep the field types as they are. If an id pointed at a view of the wrong class, the failure stays a ClassCastException at runtime either way. It just occurs at the same assignment point through the inferred cast. The listener wiring that follows, including setOnClickListener on mLoginOut, mCallPhoneLayout and mAboutMe, stays untouched.

I am not converting to view binding or a butterknife-style approach. That would touch the layouts and field declarations, which is far more churn than a warning cleanup needs. The same pattern exists in AboutActivity, BaseActivity2, SettingActivity, SplashMoreActivity and the ViewHolder in SearchAdapter, so I clean those up together. LandOutLayerAdapter also has a redundant cast on getData().get(position), which I drop. It is probably already typed by the generic BaseAdapter. I keep the cast to ViewHolder there, because the holder parameter is declared as RecyclerView.ViewHolder. A test adds little here. The real check is that everything compiles and the mine screen still inflates with working click handlers.